The item decoration used for the scene grid on the favorites screen has the opaque name SpacesItemDecorationHelper1. The name gives no hint of what spacing it applies, so it is hard to tell apart from other spacing helpers. The class should get a name that describes its behavior: space before each card and below it. Layout and spacing on the favorites screen must not change.

In FavoriteFragment, the scene RecyclerView gets a SpacesItemDecorationHelper1 once, guarded by StaticValuesHelper's sceneAddDecoration flag. The spacing is computed as the screen width minus the layout_margin_left dimension, divided by 31, plus 4. The class's own doc comment says it puts space before each card and below it, for the horizontal two-row scene grid. The trailing "1" tells a reader none of that. It probably exists only to tell it apart from another spacing helper. I am renaming the class and its constructor to LeftBottomSpacesItemDecorationHelper, which matches what the comment describes.

This is a pure rename, so the space argument, the computation and the one-time guard stay exactly as they are. I considered folding it into a parameterized generic spacing helper, but that would change behavior and widen the change beyond a rename. Every reference to the class has to be updated: the import and the constructor call in this fragment, plus any other usages elsewhere, which I still need to search for so the build does not break. There is no logic to test. The check is that the project compiles and that the favorites scene grid renders with the same spacing as before.